In the debt list screen, pull-to-refresh empties the list as soon as it starts, so the user sees a blank list while the request runs. If the refresh fails, the rows are gone. A failed load-more also leaves the page counter ahead and wrongly shows the no-data view over rows that are still listed. Refresh and paging should keep the list consistent when a request fails.

At the moment, onRefresh calls debtList.clear() before setting page to 1 and calling loadDebts(). The list is empty for the whole request. If it fails, myFailure just stops the refresh and load-more indicators (srDebt.g() and srDebt.h(), names that are unclear) and makes relativeNoData visible. Nothing rolls back the page number, which was probably already incremented by the load-more handler, so the next load-more skips a page. I plan to keep the old rows until a response arrives and clear debtList in the success callback only when page == 1, right after parsing UserManageBean.

On failure, I decrement page when it is above 1, so a retry asks for the same page again. I show relativeNoData only when debtList is empty. That covers a failed first load, and it stops the no-data view from covering existing rows after a failed refresh or load-more. Tests should check three things. After a failed refresh, the previous rows stay. After a failed load-more, page returns to its prior value. After a successful refresh, the list holds only the fresh page-1 rows with nothing duplicated.